In the login web view setup, the JavaScript bridge object is held in a local named `bcp`. The name says nothing about what the object is and does not match the name pages use to reach it. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

In LoginWebActivity the WebView setup creates a JsConnect bound to the activity, stores it in a local called `bcp`, and passes it to `wv_login.addJavascriptInterface` under the name "JsConnect". The comment above that call already explains that pages use the "JsConnect" name, but the variable sitting next to it reads like an unrelated abbreviation. I am renaming the local to `jsConnect` so it matches both the class and the name it is registered under. Other activities are getting the same cleanup of vague locals, for example `mBool` and `tmpFlag`.

The local has only two uses, the construction and the registration, so those are the only references to update. The string "JsConnect" that scripts call must stay exactly as it is, because renaming that would break existing pages. Nothing else in the settings block is touched. No new test is needed. The build and the existing login flow through the web view cover it, and bridge calls from the page should still reach JsConnect.